On a first log-in with no stored push token, the app should ask the messaging service for a token, store it and register it with the new session. Right now the tests pre-seed a fake token, so this first-install path never runs in tests. The goal is to cover and support it.

Today the logIn helper in AuthScreensTest writes "fcm" into SecurePreferences.pushToken before starting LoginActivity. The comment gives the reason: there is no Firebase project to issue a token. LegacyShell does the same with AppPreferences.gcmId. So the tests only exercise a device that already has a token. A fresh install, where the token is missing at log-in, is never covered. I want log-in to handle that case by fetching a token from the messaging service and registering it. That probably means a test-side fake of the token source in files I still need to check, not seeding preferences.

I'll remove both seeds, keeping the device id seed in LegacyShell. Then the first-log-in test should check two things. First, that after reaching HomeActivity the stored pushToken is non-empty. Second, that the single session on the backend carries that same fcmToken. A null or empty token would mean the fetch never happened. A mismatch would mean the wrong token was registered.